The login-server request methods in DKMService always report success, even when building or sending the JSON message throws an exception. Callers then believe a request went out when it never did, and cannot react with a retry or an error message. Each of these send methods should report failure whenever an exception interrupts the send.

Each of the five request methods in DKMService builds a JSON object, turns it into a string, and hands it to CGame.s_NetComm.SendLoginServerJSon inside a try block. The catch block is empty and execution falls through to an unconditional "return true". So if building the JSON object or sending it throws, the exception is swallowed and the caller still gets true. The boolean return value is therefore meaningless as a success signal. The cause is simply that the catch path never changes the result.

The smallest fix is to return false from each catch block and leave the success path returning true. I'd rather do that than add logging or rethrow, because the methods already have a boolean contract that callers probably depend on, and rethrowing would change their signatures and behaviour at every call site. I will make the same change in all five methods so they stay consistent. Callers that currently ignore the result, or assume true, still need a look to see whether they should now handle false. A test should force an exception during building or sending and check that the method returns false, and check that a normal send still returns true.